When an HTML-to-text conversion fails, a `.cyberneko` intermediate file left over from an earlier conversion at the same output path is still read. Its stale text then becomes output for the failed input. A failed conversion should produce no output file.

In `html2txt`, when `htmltoText` returns null, the code only logs the failure. It then falls through to the read of `caminoFichout + ".cyberneko"`, which runs whether or not the conversion succeeded. The existing comment assumes that on failure no `.cyberneko` file exists, so the FileNotFoundException is caught before the output file is opened. That assumption breaks if an earlier run with the same output path left its intermediate behind. The read then succeeds and writes old text under the new output name.

I could wrap the later read in a success check. The smaller fix is to delete the intermediate in the failure branch. Then the assumption the comment already states becomes true, and the existing catch handles the rest. `File.delete()` on a missing file just returns false, so the case where nothing is left over is harmless. I'll also reword the comment so it states that no `.cyberneko` file exists on failure.

A test should write a stale `viejo.txt.cyberneko`. It should then convert a nonexistent HTML file to `viejo.txt` and assert that `viejo.txt` does not exist.